The public Player interface is too thin for a UI to drive playback. There is a way to add event listeners but none to remove them. There is no way to read whether playback is playing, paused or stalled. Volume, mute, playback speed, dropped frames, the selected video and audio quality, the player config and the buffer cannot be reached. Casting controls are missing too.

A web-based UI controller, and any app code, needs all of this on the player itself. The player should also satisfy the remote-control contract, so a cast UI can treat it like any other controllable player.

Today PlayerImpl only implements `on(eventClass, listener)` beyond the basics. `config` and `buffer` are plain vals on the class rather than interface members, and `store` is just a constructor parameter. The interface is widening to extend RemoteControlApi and to declare `off`, the state flags, volume, mute, speed, dropped frames, playback quality data, config and buffer. PlayerImpl has to provide every one of them, or it won't compile. So `config` and `buffer` become overrides, and `store` becomes a private val so the volume accessors can read it.

Most members are thin delegations. `off` goes to eventEmitter, which presumably already supports removal. `isPlaying`, `isPaused` and `isStalled` compare against a playbackState that SessionInstance exposes from the store, so the UI sees the same state the rest of the core uses. Speed and dropped frames also come from SessionInstance, which falls back to 1 and 0 when no session is loaded. Quality data comes from trackHandler. Casting goes to the cast service.

Volume is the one place where I have to choose a route. I could call volumeController directly. I prefer to write the store's volume state and copy only the changed field, so level and mute are independent. That lets the volume be kept while muted, as the interface doc promises. VolumeController presumably observes the store, pushes the value to the engine and emits Muted/Unmuted, so every path emits events the same way. I still need to check that it really reacts to store changes and doesn't emit duplicates when mute is called twice. The interface doc says speeds of 0 and less are ignored. I pass them straight through, so I should confirm the playback controller actually rejects them.

Other implementers of Player, such as the test fake in PlayerViewTest, need stubs for all the new members. A reified `on` extension is a convenient pairing with `off`. Tests should cover a few things. After load and play, `isPlaying` should turn true. A listener removed with `off` should get no further events. Setting volume while muted should keep the level, and unmute should restore it. Changing speed with no source loaded should not throw.